The speed-info parser has to follow the ongoing reorganisation of the layout model. The station's accessory type now lives in the top-level station package. The base parser's find-by-name helpers and the length-unit conversion method now have names that say what they look up or do. Until this parser catches up, the XML module does not build. The parser's behaviour must not change: feedback signals, the interface accessory, and the DUO and CENTER distances must be read exactly as before, so saved layouts keep loading the same way.

SpeedInfoParser reads a speed measurement. Each feedback1/feedback2/feedbackC element looks up a Signal3 by its required "name" attribute. An unknown name leaves the field null. The interface element takes an address, defaulting to 0. When a "name" attribute is present, it resolves an accessory by that name. Otherwise it falls back to a 1-based slot. For DUO and CENTER types, the distance attributes are read with a LengthUnit that defaults to MM and passed through the unit's conversion. Three things break that code at once. Accessory has moved from app.layout.station to app.station. The FloatFunction-style method is now transform rather than unit, as BaseElementParser's own calls show. The lookup helpers in BaseElementParser are being renamed by role: findLayoutAccessory becomes findStation and findTrainController becomes findTrack. So I expect the Signal3 lookup to be findFeedback and the interface lookup to be findInterface. I still need to confirm those two names and their return types in BaseElementParser.

I want a mechanical rename only. I could keep the old names around as deprecated delegates. But the other parsers are already moving in the same step, and leaving both spellings would invite drift. So I point this parser at the new names and touch nothing else.

The edge cases should stay the same. A null result from findFeedback still leaves firstFeedback and the others unset. A missing interface name still takes the slot path, including its handling of 0 or an out-of-range slot. An absent unit still means millimetres. A test should parse DUO and CENTER elements in a non-default unit and check the converted distances. It should also check that an unknown feedback name yields null and that an interface resolved by name matches the accessory the roster holds. Other callers of the old helper names probably need the same pass.